The wallet's reports screens have no view models registered in dependency injection, so the reports tab and the wallet report cannot obtain them and fail to open. Register them in the feature module so that these screens resolve their view models.

The reports fragment extends BaseFragment with ReportsViewModel, and a separate wallet report screen relies on ReportViewModel. Neither view model has an entry in the Koin feature modules, so injection fails as soon as either screen asks for its view model. featureModule47 already holds the newest features, the merchant payment and wallet-to-wallet transfer view models, each with a short comment naming its package. I am adding the two reports view models there in the same style, and importing them from features.reports.

ReportViewModel takes only the profile API service, so it needs a single get(). ReportsViewModel takes the profile service and the TransactionRepository, so it needs two. Both must already be bound somewhere in the graph, and I still need to check that. A Koin module check, or a test that resolves each view model, should confirm that both construct with the dependencies in place.